The playback notification still depends on old code that the app is moving away from. Tapping it goes to the legacy MainActivityNew screen, and the cover art is taken from the old track logo accessor. The rest of the app now uses MainActivity and the newer track model. The playback notification should open MainActivity with the same SHOW_PLAYER action, and it should show the track's cover image. That keeps it working once the legacy classes are gone.

The music service notifier has two places that build the notification. One builds it for the first time and the other refreshes it. Both create a showPlayerIntent aimed at MainActivityNew with the SHOW_PLAYER action and wrap it in a PendingIntent. Both then call updateNotificationImage with mService.getActiveTrack().getLogo(). The cover art arrives later through the Picasso target. The project is being moved onto MainActivity and a newer track model. The download notifier and the GCM listener are also switching to MainActivity, and other code is moving from Track to TrackSong. So this file has to follow, or it will keep pointing at a screen and an accessor that are going away.

The fix is a direct swap in both builders. I change the import to MainActivity, point both intents at it, and read the image from getCoverUrl(). I'm keeping the action string and the request code 0 as they are. I still need to check that MainActivity handles "com.syveza.syveza_android_app.action.SHOW_PLAYER" the way MainActivityNew did. I also need to check that the manifest registers it and that the active track type really exposes getCoverUrl(). A null or empty cover URL should behave no differently from before in updateNotificationImage. A test should confirm two things for both code paths. Tapping the notification starts MainActivity with that action, and Picasso is asked for the track's cover URL.